The CD example tool parses class diagrams, builds their symbol tables and prints each diagram's interface and errors, but it never shows what code generation would make of a model. To see what the generator's calculators decide for a class, attribute, method or association, you have to write a generator and read its output. I want the example to print, for every class and interface of a problem-free diagram, what each relevant calculator sets for its template, or that it suppresses the template. The output should be readable and stable between runs, so it can be compared by eye or in tests.

Right now the main loop parses each model, runs the visitor, serializes the namespace of the diagram's definition and prints the interface, then prints the errors. The code generation calculators are never run. I want to call a new step for each unit after the interface line, but only when `problems` is empty. Calculators read the symbol table and the annotations the visitor sets, and on a model that reported problems those may be incomplete. A crash or misleading values there would hide the errors the example is meant to show.

The walk covers classes first, then interfaces, both from the diagram's `CDDefinition`. Each type gets a `TemplateOperator` with no parent, standing in for the template of the type. Classes get the compositional class, default constructor and instrumentation calculators. Those are typed on `ASTCDClass`, so interfaces skip them. Every type gets the search method calculator. Then each attribute goes to the getter/setter calculator, each method to the compositional method calculator, and each association to the association calculator. The association is labelled by its left reference name, arrow and right reference name. I create a fresh calculator per call, with one exception. The compositional class calculator needs `setSymboltable` with a `SymbolTableInterface` over the unit, so I build it once per unit and reuse it.

A single generic helper runs one calculator. It gives the calculator a child `TemplateOperator` of the type's operator, carrying the node, the way a generator's sub-template would get one, and prints the simple class name of the calculator. If `calc` returns false it prints that the template is suppressed. Otherwise it prints every value from `getValues()` except `ast`, because that is just the node itself and says nothing. I could dump the map with `toString`, but AST nodes print badly and sets iterate in no fixed order.

So values need their own printer, which prints each value roughly as a template would. A method is shown as return type, name and parameter list. An attribute is shown with its name and its `access` annotation, which is presumably the expression that reads it. A type is shown by its name. Strings are quoted so they read differently from names and booleans. Collections are printed element by element, and elements of a `Set` are sorted so the output is stable. Lists keep their order, because there the order probably matters.

Some edge cases. Association lines should still come out fine if an association has no reference names, and I need to check what `printLeftReferenceName` returns then. Types with no attributes, methods or associations only print their type-level lines. The new imports need adding (`SymbolTableInterface`, `ASTNode`, `Collection`, `Set`, the codegen classes and the CD AST classes). The test builds diagrams through `CDExample.createResolver` from another package, so that method probably needs to be public, and I need to check that.

The test should parse a diagram full of edge cases and compare each calculator's values by name. It should include an abstract class with an abstract method that throws, an interface, and a subclass that implements and extends. It should have boolean, private, static, final, readonly and derived attributes, an explicit getter, constructors with and without a throws clause, a composition and a directed association. It should check both the values and exactly when a template is suppressed, such as the default constructor when explicit constructors exist, or getters and setters for attributes that should have none. I should confirm those expectations against the calculators rather than assume them.